The obfs4 client handshake is very hard to follow or check. Its field arithmetic, byte-array joins and key derivation go through helpers with unclear one-letter names, and the HMAC/HKDF setup is wired by hand field by field. Failures surface as a history-import error that has nothing to do with bridges, so callers cannot tell a bad bridge from anything else. I want the handshake written in terms of readable, standard operations, with byte-for-byte identical behaviour on the wire. Bridge failures should come out as a bridge-specific protocol error. A loopback test should prove that a real handshake and data exchange still work.

The socket runs the whole client side of the obfs4 handshake in one method. It draws a secret, clamps it, and folds the tweak into the scalar word by word with carry. It then derives the public key and searches for an Elligator representative. Next it sends the representative, 77..1200 bytes of padding and two truncated MACs. It reads the reply, maps the bridge's representative back to a public key, and does the ntor agreement. The AUTH values are compared in constant time. Finally it expands the key seed into 144 bytes, which are split 72/72 for the cipher state. The logic is fine. The problem is how it is expressed: a3.a_2.r, .a, .o, .u, .v, .p and .e stand for field operations, a2.n_2.U and .I for concatenation and range copy, Z1.g_2 with fields d and e for a (root, isSquare) pair, and the HKDF step sets internal fields of HMAC and HKDF objects directly.

I will map each call to the named operation it performs. The field calls become X25519Field one, add, mul, sqr, sub, negate and cnegate. The pair becomes kotlin.Pair with getFirst and getSecond. Joins become ArraysKt.plus and ranges become ArraysKt.copyOfRange. The crypto helpers move to their clearer homes. Clamping, scalar multiplication, the order words, the base point and the truncated MAC go on NtorHandshake. Byte conversion, the square-root routine and the curve constants go on FieldMath. The tags and full HMAC go on NtorConstants. The constructor takes a plain Function1 instead of the unclear DispatchLambda type.

For the key expansion I could keep the hand-built HMAC and HKDF and only rename fields. But that copies library internals: the 32 and 64 sizes, the buffers, the block-offset loop and the special case for an empty salt. HKDFBytesGenerator over SHA256Digest does the same work. I init it with the key seed as input key material, the extract tag as salt and the expand tag as info, then generate 144 bytes. The old code treated a missing or empty salt as 32 zero bytes. The extract tag is never empty, so that branch never ran here, and the library applies the same default if it ever did.

The edge cases must not move. The representative still gets random top bits masked by 0xc0, and the reply side still clears them with 0x3f. The choice between u + A and u stays mask-based. The all-zero checks on both shared secrets still OR every byte. The transcript order is unchanged: identity twice, then client public, server public, protocol id and node id. The sixteen-read limit and the trailing-byte carry into HandshakeSecrets also stay as they are. All three throw sites change from HistoryImportException to the bridge protocol error, keeping their messages.

Other files have to follow. NtorHandshake.hmacSha256Truncated and NtorConstants.hmacSha256 currently declare checked InvalidKeyException and NoSuchAlgorithmException. They should catch GeneralSecurityException and rethrow it as IllegalStateException, so this method can call them without throws clauses. NtorConstants also needs Charsets.UTF_8 and ArraysKt for its tags. The socket factory probably needs its lookup lambda adjusted to the Function1 type, and any caller that caught HistoryImportException needs a look.

The test should stand up a bridge on a loopback ServerSocket, built from the same primitives, and connect through the factory. One case should pin that data sent in the same packet as the handshake reply ("welcome") is returned first, and that a ping/pong round trip works. Another should have the bridge send a wrong AUTH. The connect must then fail with the bridge error carrying exactly "ntor AUTH mismatch, this is not the bridge we expect".